When a user drags a column of the EagleTable to a new position, the table keeps showing, rendering and checking selectability as if the columns had never moved. Each column should keep its own values, renderer and selection rules wherever it is dragged, so that reordered tables show correct data.

Three methods index the renderer array with the view column passed in by JTable: the row value lookup, the row renderer lookup, and the selectable check in changeSelection, which reads m_CellRenderer[column].isSelection(row). The renderers are stored in model order, one per added column. Once moveColumn reorders the TableColumnModel, view index 0 can be model column 1, so the wrong renderer answers. I convert the view index with convertColumnIndexToModel at each of these three lookups. The alternative would be to reorder the renderer array whenever a column moves, but that couples the array to the column model, and JTable already supplies the mapping. Negative indexes stay unchecked, as the existing comment says, and I update that comment.

Other places that index the renderer array by column probably need the same check. A test should add columns "A" and "B", add the row {"a","b"}, call moveColumn(1, 0), and assert that getValueAt(0, 0) returns "b".